The downloads test only covers one episode: it downloads it, sees it in the account tab and plays it from the stored file. Two things users rely on are never checked. The first is "See all", which should open the full downloaded list. The second is the X on a download card, which after confirmation should remove the download: its file goes, it leaves the stored list and it leaves the screen. Both touch download state and stored files, so a regression would lose or strand files without anyone noticing. The test should cover both, using several downloads, while still confirming playback from the local file.

Today downloadIsListedAndPlaysFromItsFile logs in as ana and searches "the". It shows "The paper kite" and drains the app's pending service starts, then taps Download. It waits for a started service and copies that intent through a Parcel, the way the system would hand it on. It builds a DownloadService with that intent and runs create and startCommand. After that it checks the bytes of ep-tales-2 against the silence stub, opens the account tab, counts "The paper kite" once, and plays it while checking that the media URI is the file path. With a single download the account section probably has nothing to expand, so "See all" is never exercised. Nothing in the test removes a download either.

To reach "See all" I want enough downloads that the account tab probably offers it. I also want a few more so that removing one still leaves a list worth checking. I'll take five titles from the "the" search: the paper kite, the lighthouse cat, the quiet garden, the late train and the difficult second. Then I go back, search "pots" and download "Pots and soil", which makes six. The paper kite stays the one I later play, so the final assertion on ep-tales-2 keeps its meaning.

The repeated download steps belong in a helper, download(title). It does what the test does inline today: show the title, drain earlier starts, tap the card's Download, await the start, and parcel-copy the intent. One thing changes. The service is built and created once, kept in a field, and each later intent goes to onStartCommand on that same instance. A service that is already running is reused by the system, so building a fresh one per start would not match real behaviour and could hide or invent state problems.

Timing needs care. I should not read the file or the list until all six downloads have landed. I'll get DownloadClips from TestBackend.koin and await offMain(downloads::getDownloadedClips).size() == 6 before comparing bytes. That also pins down the stored list, not just the file on disk. The related DownloadStatus change makes CancelledStatus the finished-download type, code 3, that the downloaded list and removeCancelledDownload check. So this list query and the removal path are exactly what the test has to exercise.

In the account tab, the existing check that "The paper kite" appears once stays as it is. Then I tap "See all" and wait for a screen showing "Downloaded". It should list both the paper kite and the lighthouse cat. I go back and wait for "More clips". On the lighthouse cat card I tap "X Button" and confirm with dialogSecondButton on the latest dialog. The test then needs to pin several things down. The stored list should drop to five. Nothing in it should mention ep-tales-1. The ep-tales-1 file under the podcasts directory should no longer exist. The screen should settle, via PlayingNowTest.until, showing the paper kite and no longer the lighthouse cat. Checking the file, the store and the UI separately means a half-done removal cannot pass.

Last, playback stays as before. I pause the choreographer, tap the paper kite's Play Icon, await isPlaying, and assert the current media URI equals ep-tales-2's path. This now also shows that removing a different download did not disturb this one. The class Javadoc should mention See all and removal by X. The test also needs the DownloadClips and ShadowDialog imports.